The gold booking screen no longer fits the shared screen base that the other booking screens (BPKB, STNK) and the rest of the app now use. That base is generic over the view model and binding types and exposes the view model class, the initial screen-tracking event, the binding, the view model and navigation as properties rather than getter overrides. The gold screen should build and behave as before on that contract. The date picker and loading dialog should go through the support fragment manager, with the loading dialog closing on dismiss like the other screens.

BookingGoldActivity currently extends a non-generic BookingGoldActivityBase and plugs into it through function overrides: provideViewModelClass returns a private viewModelClass field, and provideToolbarConfig returns the toolbar config. Elsewhere it reaches shared state through getter calls: getViewModel() in onCheckClicked, getNavigation() for the error bottom sheet, and getBinding() in onDateSet to write labelOne. The loading presenter is shown with getSupportFragmentManager() and closed with hide(). The date picker is shown with the framework getFragmentManager().

The other screens are moving to one contract. BookingBPKBActivity and BookingSTNKActivity now pass their view model and binding types to their bases and override viewModelClass and initialArguments as properties. InsuranceTrackingActivity, JoinFinancingActivity and AppointmentActivity make the same switch. Once BookingGoldActivityBase follows that contract, the gold screen no longer compiles: its overrides point at members that are gone, and its getter calls have nothing to resolve to.

So I parameterise the base as BookingGoldActivityBase<BookingGoldViewModel, DatePickerDialogBinding>, make viewModelClass an override property, and override initialArguments. The gold screen sets no screen event of its own. BPKB and STNK pass a ScreenEvent, but I see no gold entry that I can rely on, so I set it to null rather than make one up. The accessors become this.viewModel, this.navigation and this.binding. I considered keeping thin getter shims in the base so the call sites stay as they are. I rejected that because the sibling screens already use the property form, and keeping both styles would invite drift.

provideViewModelClass and provideToolbarConfig lose their override modifier but stay as plain functions. That keeps any caller compiling. It also means the base no longer reads the toolbar config through them, so I still need to check whether the new base applies toolbarConfig some other way. If it doesn't, the gold screen's title or toolbar may quietly stop being set.

The dialogs change as well. The loading presenter now calls dismiss() instead of hide(), matching AppointmentActivity and BookingSTNKActivity. That only works if LoadingDialog behaves as a DialogFragment, which the show(fragmentManager, tag) call suggests. One thing to check: if dismiss runs before the first show, for example when the first loading value is false, the lazily built dialog gets dismissed without ever being attached. I should confirm that doesn't throw. The date picker moves to getSupportFragmentManager(), as BPKB and STNK do. The picker's constructor arguments, today.get(2) and today.get(5), and the dd-MM-yyyy parsing of available dates stay unchanged. The error path is also unchanged: a null or blank message shows nothing, and any other message opens the info bottom sheet with DismissListener.

For tests, the most useful check is an instrumented or Robolectric one. It should launch the activity with serviceId and officeCode extras and confirm that the view model is the BookingGoldViewModel. Tapping check should call getDayTimeFrame, and it should call nothing when either extra is missing. A chosen date should land in labelOne and clear its error. Loading true then false should show and then remove the dialog. An error with a non-blank message should open the bottom sheet, and a blank one should not. A last assertion should confirm that the date picker attaches to the support fragment manager under the "DatePickerDialog" tag.